The comments in ActivityInstantMasterseedBinding say it holds seven views, but the binding takes eight child views. The class doc and the comment before the constructor call should give the right count, so readers are not misled about what the layout has to contain.

The class Javadoc says the binding holds seven views of activity_instant_masterseed and its root. The comment above the final return says that line is reached only when all seven views exist. The constructor call, though, passes eight views after the root: llSelectAccount, llStatus, lvAccounts, pbProgress, tvCaption, tvNoAccounts, tvSelectAccount and txtStatus. The count is simply wrong, probably left stale after a view was added to the layout. The fix is to change the number in both places to eight. I'm keeping it a number rather than rewording it to something vaguer, because the count tells a reader what the lookup checks.

The code behind the comments needs no change. The missingId break and the LinearLayout cast stay exactly as they are. There is nothing for a test to pin down beyond what existing binding tests already cover. The neighbouring binding files have similar comment fixes in the same spirit, and I want the wording here to stay consistent with them.